The composable wrappers in StudioUiGlue are each annotated with @JvmStatic twice, once above and once below @Composable. Kotlin rejects a repeated non-repeatable annotation, so the object probably does not compile, and it blocks everything that depends on these helpers. I want each wrapper (text, textButton, iconButton, icon, alertDialog, progress, outlinedColors, chipColors, chipBorder, outlinedTextField) to carry @JvmStatic exactly once. Their signatures, defaults and behaviour must stay the same so that Java-side callers keep calling them as plain static methods.

Every wrapper in StudioUiGlue currently has the same three-annotation header: @JvmStatic, then @Composable, then @JvmStatic again. The bodies are thin forwards to Material components. TextButton, IconButton and Icon each get a nullable Modifier that falls back to Modifier. A bitmask is read through set(mask, n) to pick defaults, and packed longs go through color(...). None of that logic is the problem. The problem is that @JvmStatic is not a repeatable annotation, so applying it twice to one declaration is a compile error, probably "This annotation is not applicable..." or a repeated-annotation diagnostic. That error would stop the whole object from building.

The fix is to drop one of the two @JvmStatic annotations on each function. I keep the one above @Composable, since that is the order already used at the top of every header. Annotation order has no semantic effect here, so either copy would work, but keeping the first one leaves the headers uniform. I won't remove @JvmStatic entirely. Callers from Java or reflection probably depend on real static methods on StudioUiGlue rather than going through INSTANCE, and removing it would change the generated bytecode shape. I also leave the Composable parameter handling as it is. The Compose compiler still appends the composer and changed parameters, and that doesn't depend on the annotation order.

I need to apply the change to every affected function: text, textButton, iconButton, icon, alertDialog, progress, outlinedColors, chipColors, chipBorder and outlinedTextField. I should also scan the rest of the object for any other doubled annotation that follows the same pattern, because a single leftover would keep the build broken. No signatures, parameter order or mask bit positions change, so callers need no updates.

For verification, the main check is that the module compiles. A useful test would load StudioUiGlue through reflection and assert that methods such as textButton and progress are static, with the same parameter lists as before. That confirms @JvmStatic is still in effect exactly once and the Java-facing API is intact.